The care category completion checkbox chooses its complete, incomplete and partial images by bare numeric IDs (1020, 1021, 1022). Readers cannot tell what each number means, and a slip would show the wrong image with nothing to flag it. The image choice should name its meaning. The same literal image and animation IDs appear in other presenters too, so the fix should cover the codebase and be consistent everywhere.

In updateUICompletionCheckBox I switch on the category's IGCompletionStatus and call _view.setImage(CHECKED, …) with 1021 for INCOMPLETE and the default case, 1020 for COMPLETE and 1022 for PARTIAL. Only a nearby comment explains what the numbers are. The same 1020/1021 pair shows up in the interventions template list, and other magic numbers exist too: button backgrounds 6008/6009/6010 and animation IDs 3001/3004. I'll use the named constants in Icons.ListIcons instead: CHECK_CHECKED, CHECK_NOTCHECKED and CHECK_ANIMATED. I'll update the comment to use those names.

I'm doing this in place of a local constant block in each presenter, so the meaning lives in one shared spot for all screens. Behaviour must not change. Each constant has to resolve to the value it replaces. The default case keeps falling back to the not-checked image and still builds its failure message. A test should set each status and check which image reaches the view, including that the default uses the not-checked image.